The overflow menu on the Znaki (road signs) screen behaves badly in three ways. Tapping outside the open popup does not close it. Choosing "rate the app" leaves the menu hanging open behind the store, although the other menu items close it. If no app on the device can open a store or web link, tapping it crashes the screen. The menu should close on an outside tap and on every item. A link that nothing can open should leave the screen in place with a short message. The same fixes go to the app's other screens so they all behave alike.

Right now the popup setup in Znaki calls setOutsideTouchable(false) after an earlier true. The last value set before showAsDropDown is the one the window uses, so a tap outside never dismisses it. The fix is to make that call pass true. ama is the odd one out among the menu handlers: it never calls pw.dismiss(), so the popup stays open while the market: intent launches. onDestroy also leaves pw alone, so a popup that is still open when the activity goes away is never closed. I will dismiss it there too, guarded with a null check because pw exists only after the menu has been opened once.

For links with no handler, I could wrap each startActivity call in its own try/catch, but there are several: rate, share and site links here, plus the same set on the sibling screens. I will override startActivity(Intent) in the activity instead. It catches ActivityNotFoundException and shows a short Toast using R.string.no_app, so every caller gets the same result. That string resource has to exist; I'll add or check it. Share goes through Intent.createChooser and probably never throws, but routing it through the override does no harm.

ama now calls pw.dismiss() unconditionally, so it assumes the popup has been created. That holds when it is reached from the menu, but it still needs a look if anything else calls it. Tests should check three things: an outside tap closes the menu, rate closes the menu before the store opens, and with no market handler the screen stays up and shows the message.